When saving on the scene time setting screen, only the chosen days reach the automatic scene creation screen. The start and end times the user picks are dropped, so a scene can't carry the time window that was set. Saving should pass on the days together with both times, in the "HH:mm:ss" form the scene screens already read, such as 08:30:00.

Right now the save handler builds a single settingTime entry holding only effectDays, which is the effect-time object serialized as a string. The start and end times the user picks never go into it. I'll add startTime and endTime to that same entry, appending ":00" to each, because the other scene screens read the "HH:mm:ss" form. There's a formatting trap, though. In the setup code mStartTime is built by joining the raw startHour and startMinute ints, so 8:30 would come out as "8:30" rather than "08:30". The start time label just above already gets a leading zero for small hours. So I'll seed mStartTime from that label's text and not rebuild the string. I should still check that minutes get the same padding, and that mEndTime and the picker-confirm path produce the same zero-padded "HH:mm" shape. Otherwise the seconds suffix lands on a malformed value.

The test should log in and open this screen, turn the start wheels to 8 and 30, leave the end time alone, and save. It then parses the "data" extra of the next started activity and reads settingTime[0]. It should assert "08:30:00~23:59:00", which pins down both the zero padding and the untouched end default. The class comment also needs to say that times are passed on along with the days.